Two tests in MeTabTest are flaky and depend on run order and list layout. When another test has already shared a file earlier in the same run, the QR-code save test fails on the "保存成功" step. The notes-list test waits for the last row to be bound. It uses the "门诊随记" note and assumes it starts out not liked. If that row is off-screen or the like state differs, the test crashes or asserts the wrong count. Both tests should pass whatever their order and whatever the seeded like state of the notes.

The QR test saves an image after registering AlbumProvider and granting media permissions, then expects "保存成功". It passes alone but fails once an earlier test has shared a file. My reading is that FileProvider resolves its path strategy once per authority and keeps it in a static map, `sCache`. If an earlier test filled that map, the cached roots point at that test's storage directories, which no longer exist. The save path probably goes through FileProvider and gets a stale root. A reflective clear of `sCache` just before the save makes FileProvider build the strategy again from the current app context. It is a small hack, but FileProvider offers no public reset, and I would rather not change production code for a test-isolation problem.

In the notes test, `row()` calls `findViewHolderForAdapterPosition(...)!!`. The setup waits until the final adapter position has a view holder, which only works if the whole list fits on screen. Any row that is not laid out returns null and the test dies with an NPE. I'm changing `row()` to look up the position, call `scrollToPosition`, idle the main looper for about 100 ms so layout happens, and only then fetch the holder. The await then only needs the data to arrive, keyed on "降压药怎么选", since that is the first row I touch.

The like check also assumes too much. It expects `countLike` to go up by one, which only holds if the note starts not liked. I'm switching to "高血压患者的冬季保养" and working out the expected count from `isLike`: plus one when `isLike == 0`, minus one otherwise. That matches a toggle, and the assertion holds for either seed state. I still need to confirm this note exists in the backend fixture. Its author must also be d200001, because the avatar-click assertion later expects `doctor_im_key` to be "d200001". If the author differs, that assertion breaks.

What the tests should pin down stays the same. One like click changes the local count by exactly one in the toggle direction and sends exactly one like POST. Clicking the row opens the detail screen with the note id. Clicking the avatar opens DoctorDetailActivity for the author. The review-reason dialog for "降压药怎么选" still has to show both rejection reasons. None of this changes production code, only how the tests reach the rows and where shared state is reset.